The measurement service client cannot yet bring up its own connection to the measurement service. Work sent while it is disconnected has no path that triggers a bind. There is also no way to ask the service for this app's instance id. Successful calls do not keep the connection's idle timer alive, and start-up does not count the client among the parts it initializes. The client should connect on demand, deliver the app's instance id, and stay bound while in use.

Today the client can queue work with `enqueue`, check `isConnected`, and call the service directly, for example when sending conditional user properties. Nothing starts the binding itself, though. I'll add a `connect` that runs on the worker (`checkOnWorker`) and binds to `MeasurementServiceImpl` with `BIND_AUTO_CREATE`. It returns early if already connected or if `handler.connecting` is set, so repeated requests don't stack up binds. If `bindService` returns false, I clear the flag and log, so a later request can try again instead of waiting forever.

Callers get a single entry point that always enqueues the task first and then connects only when needed. I prefer that over binding inside each call site, because the queue keeps tasks in order whether or not the service is up. Fetching the instance id goes through that path. The metadata is built from `host.identity()` with `newLaunch` false, and the result is written into an `AtomicReference` once the service answers. The caller therefore sees it later, not on return, and a `RemoteException` leaves the reference untouched and only logs. Building metadata needs the identity to carry `packageName`, `googleAppId`, `admobAppId` and `versionName`, so the identity component must have those fields. Service tasks such as the default-parameters one should call the new hook after a successful call, which restarts the idle timeout via `scheduleTimeout`. `initialize` registers the client and marks it initialized.

Tests should pin down several cases: two connects while binding produce one bind; a failed bind logs and allows a retry; a task queued while disconnected triggers a bind; a used service reschedules the timeout.